The splash activity is hard to read and easy to break. It passes a flag around simply called `bool`, so the orientation choice is unclear to anyone reading it. It also looks up the game's main activity with a meta-data key typed inline as a string, while the rest of the SDK is moving shared names and codes into common definitions. I want the splash screen's code to say plainly that it is choosing landscape or portrait. The main-activity key should live with the SDK's other shared names. Launch behaviour must not change at all, including how existing game manifests declare their main activity.

Right now `onCreate` starts with a local `bool` set to true. It overrides it from the `landscape` entry in `NSConfig.getInstance().sdkconfig` when that entry is non-empty. It then uses it to request either `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT`, and finally passes it to `appendAnimation`. There it decides between a full-width, wrap-content image with the `nsdk_splash_img` background and the other branch. The name `bool` says nothing, and the javadoc has to explain that true means landscape. Separately, `startGameActivity` reads the main activity class name through `NSdkTools.getMetaData(this, "GameMainActivity")`, which is a bare literal.

I'm renaming the local variable and the parameter to `isLandscape` and updating the javadoc `@param`, which makes the comment's explanation mostly redundant. For the meta-data key, I'm pointing at a constant `C.MAIN_ACT_META_DATA_NAME`, matching the other cleanups that move magic values into `C` or `USdkStatusCode`. I'm not inventing a local constant in this activity, because the key is part of the SDK's contract with integrators, so it belongs with the shared definitions. The constant's value must stay exactly `GameMainActivity`. Otherwise existing manifests would silently stop resolving and the splash would log "无法打开游戏主界面" and go nowhere. When I add or check the definition in `C`, I need to confirm that spelling.

None of the logic moves. The default stays landscape when the config has no `landscape` entry. `Boolean.parseBoolean` still treats anything other than a case-insensitive "true" as portrait. If `NSConfig` init throws inside the try, the flag keeps its default and the layout and image are still built after the block. That is the same order as before, so the rename must not shift any statement relative to the try.

A test should pin down the unchanged behaviour. A missing `landscape` entry should request sensor-landscape orientation and use the landscape image branch. A value of "false" should request portrait. The main activity should still be found from a manifest meta-data entry named `GameMainActivity`, and an empty value should still just log and return.